The GraphQL variable and response adapters check their parameters for null through an unclearly named helper, gO.i and gO.f. That hides what the checks do. They should use the standard Kotlin Intrinsics null checks, so that readers can see plainly what each guard enforces.

Right now WeeklyTestsQuery_VariablesAdapter.toJson calls gO.i on writer, customScalarAdapters and value, each with its parameter name. Only after that does it write the "babySeq" name and the value, through Adapters.DoubleAdapter. From the call shape, gO.i is probably a not-null parameter check. The name tells a reader nothing, and PointQuery_ResponseAdapter uses a sibling gO.f on values it has read. I want the intent to be obvious. I'll swap in Intrinsics.checkNotNullParameter, keeping the same argument names, and replace the unnamed.gO import with kotlin.jvm.internal.Intrinsics. The gW import stays.

I'm not wrapping or renaming the helper locally. The same substitution is running across many adapters: InfantCheckupsQuery, InfantCheckUpDetailQuery, GetUserNotificationsQuery, ReadUserNotificationMutation and PointQuery, where gO.f becomes checkNotNull. The standard call reads the same in every one of them. I should still check that gO.i really has checkNotNullParameter semantics before relying on that. A test should show that toJson still writes babySeq as a double and that a null argument still throws.